ShareThemeFragment passes bare integer literals to Android APIs: the edge paint's construction flag, the dialog title's break strategy, the extra button's visibility, and the grant-result checks in the permission callback. Readers must remember what 1, 2, 8 and 0 mean, and one comment exists only to explain that 0 means "granted". The wanted outcome is code that states these values by their framework names, so the intent reads directly. Behaviour must stay exactly the same.

In ShareThemeFragment the constructor builds edgePaint with new Paint(1). When the dialog has an extraButton, the code calls titleView.setBreakStrategy(2) and extraButton.setVisibility(8). In onRequestPermissionsResult, both the storage branch (request 4) and the camera branch (request 34) compare grantResults[0] against 0. Each literal is the value of a named framework constant: 1 is Paint.ANTI_ALIAS_FLAG, 2 is Layout.BREAK_STRATEGY_BALANCED, 8 is View.GONE, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The file is just hard to read, and the camera branch carries a comment whose first sentence only decodes the 0.

I am replacing each literal with its named constant, since the compiler inlines them to the same values. I prefer this to adding local constants or extra comments, because the framework names already say what the values mean. Other classes are getting the same treatment (Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Base64 flags), so this file should follow suit. BREAK_STRATEGY_BALANCED needs an import of android.text.Layout. View is already imported. I still need to check that PackageManager is imported. The camera comment should shrink to just the part about showing an explanation dialog on denial. The storage comment stays as it is, since it describes flow, not values.

There are no edge cases beyond getting each mapping right. The bounds check grantResults.length > 0 stays before the index access in both branches, and the storage branch still clears the pending flag either way. A test only needs to confirm that nothing changed. A granted result (0) should still trigger saveQrToGallery when storagePermissionPending is set, and should still trigger showScanner for request 34. A denied result should still show the dialog. The extra button should still end up gone after the dialog is configured.